The contact detail screen and the photo editor screen each build their photo crop dialog by hand. That means the same dialog style, transparent background, layout, square crop area two thirds of the screen width, and image loading are written twice. The two copies already carry differently worded comments, and any change to the crop area's size or look has to be made in both places. Both screens should show one identical crop dialog defined in a single place. Each screen keeps its own bitmap, touch listener and button behaviour.

Today both showCropDialog methods, in ContactDetailActivity and PhotoEditorActivity, create a Dialog with R.style.Dialog_full_widthas and give it a transparent ColorDrawable background. Both set R.layout.larteraiog1, size the Photo_crop_dial_relatives layout to a square side of widthPixels * 2 / 3, and put a bitmap into the Photo_crop_dial_crops TouchImageView. The only differences are the bitmap (CollageApp.photoBitmap versus CollageApp.currentBitmap) and what happens after that: the touch callback class and the button wiring. The duplication is pure setup code.

I'll pull the common part into a static package-private helper on ContactDetailActivity. It takes the Activity and the Bitmap, returns the configured Dialog, and lets each caller wire its buttons and call show. A static method is enough. A shared base class or a Dialog subclass would be heavier, and both screens already hold onto the dialog and look up cropLayout and imageView for their own use. After the call, those lookups still return the same views from the same layout, so the later code in each method runs unchanged. The helper has to use activity.getResources() instead of the activity's own getResources(). I'll merge the two comments so the square crop is explained by both reasons: contact photos are square, and they are shown round.

PhotoEditorActivity then calls ContactDetailActivity.cropDialog and no longer needs its ColorDrawable import. Both call sites stay inside their existing try blocks, so failures are handled the same way as before. A test should check that the dialog from either screen has a square crop layout whose side is two thirds of the display width, and that it shows the right bitmap for that screen.